The vehicle list adapter is hard to read because several of its names are wrong or say nothing. A boolean called islocked is true when the vehicle is actually unlocked. The lock helper is called _lock and takes a parameter named in. The speedometer dialog method is named like a class. The search filter loop uses wp as its variable. Rename these so each name says what the thing is, with no change in behaviour. The aim is to avoid future bugs from the inverted lock flag and to match the naming cleanup going on in the other fragments.

The click handler on the lock icon sets its local flag to true when getIsLocked() equals "0" (case-insensitive). A value of "0" means the vehicle is unlocked: the success path of the lock helper stores "0" after an unlock and "1" after a lock. So the flag named islocked really means "is currently unlocked". The logic is right. When the flag is true the dialog asks "Do you want to Lock?" and the Yes button passes true to the lock helper. But anyone reading `if (islocked)` followed by a lock prompt would think the branches are swapped and might "fix" them. The cause is only the name, so I rename it isUnlocked. I keep the condition and both branches exactly as they are.

I could flip the condition to compare against "1" and keep a correct islocked name. That would mean swapping the dialog messages and the true/false arguments as well. It touches more logic and is easier to get wrong than a rename, so I don't do it.

The helper _lock(boolean isLock, VehicleData, ImageView in) gets a verb name, setVehicleLock. Its ImageView parameter becomes imgLock, which matches the finalViewHolder.imgLock field the callers pass in. Inside the success callback both setVisibility calls have to use the new parameter name. VISIBLE with "1" and INVISIBLE with "0" stay as they are. SpeedometerDialog becomes showSpeedometerDialog. It still throws IOException, so the caller's try/catch in the speed click listener stays. In the filter method the loop variable wp becomes vehicle. The device-id match with Locale.getDefault() lowercasing is unchanged.

All of these are private members or locals in this adapter. Nothing outside the class should reference them, but I still need a quick search to confirm that _lock and SpeedometerDialog have no other callers in the file. The same style of rename goes into the other fragments: searchAdapter, clusterManager, showTrackUrlDialog with vehicleName, and the replay fields in the map history screen. I keep each of those to pure renames too. The anonymous inner classes use isUnlocked and vehicleData, so those must stay final or effectively final. isUnlocked is still declared final.

Behaviour should not change at all, so a test checks that it didn't. For a vehicle whose isLocked is "0", the prompt should read "Do you want to Lock?". Confirming should call the API with isLock true, and on success the lock icon becomes visible and isLocked becomes "1". For "1" the reverse holds. A test should also cover the filter: an empty query restores the full list, and a substring of a device id keeps only matching vehicles. Compiling the project is the main check that every reference was updated.